The trade service client's API has been reshaped: its per-operation query and submit methods, and the accessor for the code of the request in flight, now go by different names and are told apart by their parameter lists. The trade query result screen still calls the old names and constructs dialog and button listeners under names that no longer exist, so it no longer compiles. It should be brought in line so every query type, repo action and confirmation dialog works as before. Sibling screens such as the margin query and trade home screens need the same alignment.

Today `requestData` switches on the request type and calls a dedicated method on `tradeService` for each case: `queryOrders`, `queryDeals`, `queryCapitalFlow`, `queryRepoOrders`, `queryFundAccounts` and so on. The repo action handler calls `submitRepoOrder`, `revokeExtension` and `reserveExtension`. `onSessionResult` and `onError` read `tradeService.currentRequest()` to decide how to parse a reply. The dialogs are built with listeners named `CancelConfirmListener`, `AlertOkListener`, `OrderConfirmListener` and similar. None of these names match the client any more, which now exposes a small set of overloaded entry points, `sendRequest`, `sendTrade`, `sendQuery`, `sendOrder` and `sendCommand`, plus `getCommandCode()` in place of `currentRequest()`.

The fix is a mechanical remap, not a rewrite. Each old call becomes the new entry point that carries the same parameter list, and I keep every argument exactly as it is, including the odd-looking ones. Case 0x14 passes a row column where the user name normally goes, and I leave that alone. I could wrap the new client in an adapter that restores the descriptive names, but the other screens are being moved to the new names directly. A private shim here would only leave two vocabularies for the same calls.

The main risk is overload resolution. Several calls share a name and arity. Case 0x02 passes `queryFrom, queryTo, 1`, case 0x0c passes `1, null, null`, and cases 0x11, 0x12 and 0x14 all go through `sendRequest` with a string user type. With untyped `null` arguments the compiler could pick the wrong overload or report an ambiguity, so I need to check each call against the client's signatures. Each must land on the method that sends the same request code as before. The repeated `sendQuery` calls for 0x11 to 0x16 differ only in the literal "0" or "2", and those literals must stay where they are.

The listeners are renamed to activity-prefixed names: `TradeQueryResultConfirmListener2`, `TradeQueryResultCancelListener`, `TradeQueryResultRefreshListener`, `TradeQueryResultConfirmListener`, `TradeQueryResultDismissListener`, and `TradeQueryResultRefreshClickListener` for the deal-confirm button. These classes probably live beside the activity and call back into it. That is why `requestData` drops `private` and becomes package-visible, so a refresh listener can re-issue the current query. I still need to confirm that each renamed listener does what its predecessor did. The alert's OK button and the deal-confirm button now both use refresh-style listeners, and that behaviour has to match the old `AlertOkListener` and `TradeQueryResultSellClickListener2`.

Other files change in step. The margin query result screen moves from `getRequestType()` to `getCommandCode()` and from its own query names to the `send*` overloads. The trade home screen switches `attach` to `setContext` and `disconnect` to `reset`. The more-bank screen exposes `requestTransfer` and `modeFlowResult` at package level. I have to make sure nothing else in the project still references the removed client methods.

A test should check that, for each `queryIndex` from 0x00 to 0x18 and each repo action, the client records the same command code as before. It should also check that `getCommandCode()` returns the values `onSessionResult` and `onError` switch on, such as 0x100b and 0x1015. Finally, the fund-account toolbar path, which calls `sendRequest` with the highlighted state and page index, should still page correctly.